Several job tests each repeat the same steps to follow an app link key: call SkipTools.parseUrlorKey with a key and a context, then open the next started activity through Host. ContentListJobTest even keeps its own private helper for this. The duplication makes the tests noisy and lets them drift apart. The job tests should share one way of following a key to its screen, and each test should state only the key and the context it starts from.

Right now ContentListJobTest has a private static byKey(String key). It calls SkipTools.parseUrlorKey with the key and RuntimeEnvironment.getApplication(), then returns Host.open(Host.next()). InsuranceJobTest and ShareJobTest inline the same two steps, but they pass the logged-in index activity or loggedIn(0) as the context instead of the application. So a shared helper has to take the context as a parameter. Hard-wiring the application context would change what those tests exercise. I am putting byKey(Context, String) on UserFlow, the common base of the job tests, next to the other user-action helpers. While I am there I am adding opens and actionBar for the same kind of repeated tap-then-open and action-bar code.

In this file I drop the private helper and the SkipTools import. The three calls, for keys m=0x2B, m=0x2E and m=0x30, now pass RuntimeEnvironment.getApplication() explicitly. That keeps each one on the same context and key as before. The RuntimeEnvironment import stays because it is still used. Nothing should change in behaviour, so the existing assertions are the check: the action bar titles, the list texts, the WebViewActivity url and Id extras, and the "服务器忙" toast after the error reply. All of them should pass unchanged. If Host.next() returns null because a key starts nothing, Host.open gets null just as it did before.